The drama modules describe callbacks with two custom interfaces from the `unnamed` package, `BinaryCallback` and `IntArrayCallback`. They add nothing over Kotlin's standard function types. The name `IntArrayCallback` is also misleading, since it is a one-argument callback that has nothing to do with int arrays. Because of these types, plain lambdas and function references don't line up naturally with the callback signatures, and readers have to look up what each interface means. I'd like the DramaUtil helpers and the related DataCenter and play callbacks to use Kotlin's standard function types directly. Behaviour should stay exactly the same.

In DramaUtil, `pendingCallbacks` is a `CopyOnWriteArrayList<BinaryCallback<DramaItem, String, Unit>>`, and `whenPairReady` accepts one of these and calls it as `cb(it.first, it.second)` inside `synchronized(lock)`. `fetchUpDpDramaAtTheEnd` and `fetchUpDpDramaByIndex` take a nullable `IntArrayCallback<List<DramaItem>, Unit>`. Every call site only invokes these with the expected arity, so the interfaces behave like `(A, B) -> R` and `(A) -> R`. I'll swap them for `Function2` and `Function1` with the same type arguments. Invocation syntax, nullability and the list element type all stay the same.

I'm spelling them as `Function1` and `Function2` rather than arrow syntax because the other files in this sweep use that spelling. Some of them are classes that implement the interface and override `invoke`, such as `DataCenterSearchDramaCallback` and `SuccessDialogCallback`. They can't use a lambda form, and `Function1<...>` as a supertype keeps `override fun invoke(p1: ...)` unchanged. Variance annotations like `Function1<in Boolean, Unit>` in DataCenter carry over as they are. Nested cases also need care, for example `ApplyRadarRedpackWatchCallback`, which is a `Function2` whose second parameter is a `Function1<String?, Unit>`.

Once nothing in this file refers to the two interfaces, their imports go, while `DramaId` and `TaskScheduler` stay. Any caller that passes a named object implementing `IntArrayCallback` or `BinaryCallback` into these helpers will stop compiling until that class is also moved to the standard types. So I need to move every such class in the same pass, and afterwards grep for any remaining references to decide whether the `unnamed` interfaces can be deleted. Java callers would need a look as well, since they'd now see `kotlin.jvm.functions.Function1`. There is no behavioural change to test. The real check is a clean build plus a smoke test that `whenPairReady` still fires immediately when `currentPair` is set and that both fetch-up helpers still deliver the merged list.